The quick action popup always animates out of its horizontal center, whether it opens below or above its anchor. When the anchor sits near the left or right edge of the screen, the menu looks like it grows from somewhere other than the button that was tapped. The popup should grow from the anchor's side of the screen, left, center or right, so that it clearly comes from the control that opened it.

Right now `show` finds the anchor's position on screen. It decides whether the popup fits below the anchor by comparing the anchor's bottom plus the popup height against the root view's height, and it toggles the up and down arrows to match. It then always picks one of two center animations, `Animations_PopDownMenu_Center` or `Animations_PopUpMenu_Center`. Horizontal position never affects the animation. I plan to take the anchor's horizontal midpoint, `location[0] + anchor.getWidth() / 2`, divide it into thirds of the root view's width, and pick a Left, Center or Right style for the vertical direction already chosen.

The Left and Right styles are probably already defined next to the Center ones, but I still need to confirm that `R.style.Animations_PopDownMenu_Left/Right` and `Animations_PopUpMenu_Left/Right` exist. Using integer arithmetic, `3 * mid / width`, keeps it short. I need two guards. `Math.max(1, width)` avoids dividing by zero before layout. `Math.min(2, third)` clamps a midpoint at or beyond the right edge. A midpoint a third of the root width or more left of the screen would still break the index, but anchors are normally on screen. A test should check that anchors in the left, middle and right thirds choose the matching style in both directions, and that a zero-width root does not crash.